Every script opcode handler that writes a client option reaches the shared settings object through a different holder class and calls a different setter and follow-up method. Consolidate these onto one settings holder and one apply call, so that setting writes behave the same everywhere.

Right now this handler pops an int from the script stack, writes it under `defaultKey` through `SettingsHost.sharedSettings.apply`, calls `ClientSettings.commit`, and then sets `client.settingsDirty`. The other handlers use the same pop-and-store idea but go through `GlobalSettings`, `SettingsHolder`, `SettingsRegistry`, `ClientGlobals` or `SettingsHub`. Each then finishes with its own variant: `applySettings`, `resetDefaults`, `save`, `update`, `flushSettings` or `commit`. That spread makes it unclear whether these are really one object and one operation. I am moving every call site to `ToggleMessage.sharedSettings.setOption` followed by `ClientSettings.apply`.

Each site keeps its existing key field, value expression, short argument and byte 2 argument. In this handler the order stays as it is: option store first, then the apply call, then the dirty flag, all inside the same try that wraps RuntimeException with "ka.ant(". The remaining settings accessors across the project, and any leftover references to the old holders, still need a look. A test should pop a known value, check that it lands under `defaultKey`, and check that `settingsDirty` becomes true only after apply returns without throwing.